The generated-style interop wrappers for the UDP caller, clients and listener are full of casts that do nothing. Values are cast to the type they probably already have, such as `(BObject) caller`, `(BArray) (Object) data`, `(Object) strand.returnValue`, and the same casts appear again when locals are saved into the strand frame. This noise makes the wrappers hard to read and review, and it probably triggers redundant-cast warnings. It also hides the few conversions that really matter. I want the wrappers free of pointless casts, with behaviour unchanged.

In each wrapper, step 0 copies the incoming arguments into locals, and every copy except the listener's `port = localPort` carries a cast. The caller's `sendBytes` path is the clearest case: it goes through `(BArray) (Object) data`. After the call or resume, `ret` is set from `(Object) strand.returnValue`. When the strand yields, the locals go into the frame's `$_param_jobject_var*_$` and `$_ret_jobject_var_$` fields, again cast. If the source types already match the targets, and for the ones I drop they should, these casts are compile-time no-ops. Removing them cannot change what runs.

I do this by hand for each case. A blanket rule would be wrong, because some conversions carry meaning. `packet = (BMap) datagram` in `sendDatagram`, and `options = (BMap) config` in the client and listener, appear to convert from a wider declared type. I keep those casts, since they can still fail at run time. The port narrowing in `connect_client` also stays, along with its comment about keeping only the low 32 bits. The `try`/`catch (ErrorValue e)` blocks around the step 0 assignments stay as well. This is a cleanup, not a restructuring of the resume state machine. The same edits apply to `caller`, `connect_client`, `connectionless_client`, `listener` and probably their sibling wrappers.

To verify, the first check is that everything still compiles. A plain copy will not compile if a removed cast was actually narrowing, so the compiler acts as the guard. Tests should confirm that `sendBytes`, `sendDatagram`, `init`, `send`, `receive` and `close` return the same values as before. They should also cover the yield-and-resume path, so that frame save and restore hands back the same `self`, payload and `ret`.